Importing JSON data in batches gives wrong results when something fails. In whole-rollback mode, when the import runs inside a requires-new transaction, one failed batch should undo every batch. Today earlier batches stay committed, so the data ends up half saved. The success count also goes up for a batch that fails after saving, in its post-save step, even though that batch is rolled back. And the ids of a failed batch are sent again with the next batch. Counts and saved rows should match what actually persisted.

In the batch loop, each batch gets a transaction from getImportTransaction, which follows the caller's propagation. For REQUIRES_NEW it opens yet another requires-new transaction. Each batch therefore commits on its own, and the caller's markRollback on its outer transaction can't undo batches that already committed. That defeats rollback mode. The fix I'm choosing is to have the batch join with TX.required() when the current propagation is REQUIRES_NEW. That propagation is how I recognise rollback mode, because the outer handler opens the requires-new transaction there. A failure then marks the shared transaction, and everything goes. In resume mode no outer transaction exists, so batches still commit independently. REQUIRED and NESTED stay mirrored, and anything else still falls back to notSupported. The bd_accounttype batch size of 1 now only isolates records in resume mode, and the comments should say that.

Two bookkeeping bugs sit in the same loop. successCount is added straight from batchImport before afterBatchImport runs. If the post-save step throws, the batch is rolled back but its rows were already counted. I'll hold the batch result in a local and add it only after afterBatchImport returns. Also, ids.clear() runs only on success, so a failing batch's ids carry over into the next batch and get retried, possibly double-counted or failing again. Clearing in the finally, after the handle closes, gives every batch a clean list.

The sibling handler, AbstractSubPackageHandler, needs the same propagation change and a zeroed batch count on rollback. Its rollback-mode catch should also report zero successes and the full size as failed, since nothing stays saved. A test should run a rollback-mode import where one record fails and assert that no row persists and that the failed count covers it. In resume mode it should assert that a later bad batch leaves earlier ones saved, and that a failed batch neither adds to the count nor reappears in the next one.